The generated Dagger factory classes, including NetworkModule_ProvideServiceDiscoveryFactory, declare provider fields that nothing ever assigns. The dependency graph cannot construct them with their dependencies, so get() would read null providers. Each factory must be constructible with its providers supplied.

Right now NetworkModule_ProvideServiceDiscoveryFactory holds private Provider fields: sharedPreferencesProvider, ktorProvider, serviceDiscoveryUrlProvider, ioDispatcherProvider and cacheFactoryProvider. It has no constructor that sets them. Its get() reads from these fields and casts the results, so an instance built without them would fail on a null provider. The same gap is probably in the other factories, such as ServiceDiscoveryImpl_Factory, UtilsModule_ProvideAppAuthHandlerFactory and PublicContentRepositoryImpl_Factory. I'll give each one a public constructor that takes every provider and assigns it.

I'm keeping the fields and adding constructor injection rather than setters or a static create method. That keeps the classes simple, and the fields could later become final. Parameter order matters, because whatever builds the graph passes the providers by position. Here I order them sharedPreferences, ktor, serviceDiscoveryUrl, ioDispatcher, cacheFactory. ServiceDiscoveryImpl_Factory uses a different order, so each call site needs checking against its own factory's order. A test should build this factory with stub providers and confirm get() passes through the right value. It should include the case where the discovery URL provider returns a non-String, which the comment in get() says throws.